The screenshot guide view still opens its full-screen example viewer through the old `DialogBuilder.PopupBuilder` wrapper and imports `dpToPx` from `util`. The app's popups are being moved onto XPopup, and this view should follow so it builds and shows the viewer the same way as the rest of the app.

Today `GameScreenshotGuideView.onItemClick` checks that the adapter is a `GameScreenshotGuideAdapter`. It then builds a `DialogBuilder.PopupBuilder`, hands it a `PublishImageViewerPopup` through `setPopup`, and shows it. The wrapper's method names are not consistent across the codebase. Other call sites use `asPopup`, `withPopup` or `asCustom`, and both `dialog.DialogBuilder` and `popup.DialogBuilder` are imported. That points to a leaky shim, not one stable API. Rather than fix the shim, I'm calling XPopup directly. `XPopup.Builder(context).asCustom(...).show()` is the library's own entry point, and most of the other migrated call sites use the same shape.

The viewer arguments stay the same: the data converted by `convertToPreviewImages` and the tapped position. The `dpToPx` import moves to `app.util` alongside the other files. I still need to check that `app.util.dpToPx` has the same signature, and that `PublishImageViewerPopup` is an XPopup `BasePopupView`, so that `asCustom` accepts it. A quick manual check should confirm that tapping any thumbnail opens the viewer at that index.